The duplication script keeps its own copy of the rule for when a name needs double quotes, separate from the DDL generator's rule. The two can drift apart, and then a name comes out quoted differently in each place. Both should follow one shared rule so their output stays consistent.

Right now DdlGenerator has a private needsQuoting. It quotes a name if it is not all upper case in Locale.ROOT, if it does not match [A-Za-z_][A-Za-z0-9_]*, or if isReserved says so. DuplicationScript repeats the same three checks in its own private needsQuoting, written with == false, and calls DdlGenerator.isReserved for the last one. They agree today, but each copy has to be edited separately.

I'll make DdlGenerator.needsQuoting public and move the explanatory comment onto it: ORDERS stays bare, while Orders, ORDER LINES, 2X and the reserved word ORDER get quoted. DuplicationScript then drops its private helper and its now-unused Locale import, and calls the shared method in its default branch. SQL Server brackets and MySQL/MariaDB backticks stay as they are. A test should check those example names through the default family in both classes, so that a change to one rule shows up in both.